Battle results from rank fights are parsed with their own battle-record type, while the other requests and the result list each expect a different one. Rank results should be read through the same shared battle log as every other fight. Their stored entry should carry the two leading fighters' names, and the rank state should be active exactly when the player's side won.

Today RankRequest.parseState builds its record from the RSLT.CON string with com.combat.replay.core.BattleRecord. It passes getAttacker() and getDefender() to ResultEntry as name and title. For cases 9 and the one above it, it sets active from getContent().isActive(). ResultEntry's content is moving to com.battle.log.data.BattleRecord, so this import no longer fits. isActive is also an unclear name for what is really the fight's outcome. The shared class reads WIN == 1 as isWin(), and LP/RP as getSecondaryName()/getSecondaryTitle(), which are probably what attacker and defender meant. I will switch the import and the accessors rather than add an adapter, so that ExploreRequest, LandRequest and ArenaMatchRequest all read the same fields.

Behaviour around the record stays as it is. A missing RSLT still leaves active false. The entry keeps its negative local timestamp and key 1. The optInt rewards still default to 0. The new constructor throws JSONException when WIN, LP, RP or the arrays are missing, or when an action names an unknown unit. parseState already declares that exception, but its callers' handling still needs a look. A test should feed a CON with WIN 1 and one with WIN 0 and check active. It should also check that the entry's name and title equal LP and RP, and that the timestamp is negative.